When a parent has more than one child using the app, the cached absences and extra lessons mix between siblings. The children attend the same school year, so they share the same period and cycle. Refreshing one child's absences or extra lessons wipes out the other child's cached copy. Reading them offline can also show the wrong child's rows. The dashboard's absence lessons have the same problem when two children have absences on the same date. Each student's cached absences, extra lessons and dashboard absence lessons should stay separate. Reading or replacing them should affect only the student currently selected.

Right now `getAbsences` and `deleteAllMatchingAbsences` filter only on PERIOD and CYCLE. `getExtraLessons` and `deleteAllMatchingExtraLessons` do the same. The Javadoc on `saveAbsences` says so outright: it replaces all absences for the period and cycle and ignores the user code. In the dashboard save, each `AbsenceLesson` is cleared with `DATE = ?` alone, and a comment notes that lessons from any user with that date get removed. Rows are already tagged with the current user before saving, so the data needed to tell students apart is stored. The queries just never use it.

That explains the cross-talk. Siblings in the same school year produce identical period/cycle pairs. When child B's absences are saved, `saveAbsences` first calls `deleteAllMatchingAbsences`, and that call wipes child A's rows. A read for child A can then return B's rows, or a mix of both. Extra lessons behave the same way. Absence lessons collide whenever two children are absent on the same day.

The fix I want is to add the `CURRENT_USER_FIELD` condition, matched against `CustomSugarRecord.getCurrentUserCode()`, to every one of these queries. I'm keeping the filtering in SQL next to the existing PERIOD/CYCLE clauses. I'm not fetching everything and filtering in Java, because the deletes must be narrowed too, and only a where-clause can do that. Every argument stays a string, like the existing `String.valueOf(cycle)` convention, so the user code is passed as-is. The dashboard date key still uses `getDateInSeconds() + ""` so it matches what `getDashboard` looks up. I should check that `getDashboard`'s own lesson lookup also filters by user. If it only uses DATE, siblings with the same absence date would still see each other's lessons on read. That needs a look.

Edge cases: rows cached before tagging existed, or with a null user field, will no longer match any query. They become orphans instead of showing up for everyone, which is fine because the next refresh repopulates the cache. Whether anything cleans those rows up needs a look. If the current user code is null when these methods run, Android's SQLite binding rejects a null argument with an IllegalArgumentException, so reads and deletes throw instead of matching nothing. Callers treat a null result as "nothing cached", but an exception is not a null result, so that does not degrade quietly. The ordering also matters: the current user must be set before `saveAbsences` deletes and tags rows, otherwise the delete and the tag could disagree.

Besides the queries, the Javadoc on `saveAbsences` has to change. It should now say the method replaces the current user's absences, and the statement about ignoring the user code goes. The inline comment in the dashboard save should likewise say that only the current user's old lessons are removed by DATE.

A test should switch between two user codes, for example two siblings, and save one absence and one extra lesson for each under the same period and cycle. Then it switches back to the first student and asserts that exactly one absence and one extra lesson come back, and that they are that student's own. It can check this through a distinguishing field such as the absence's lesson number or the extra lesson's subject. That proves the second save didn't delete the first student's rows and the read didn't leak the sibling's. A similar check for dashboard absence lessons on a shared date would be worth adding.